The intraday chart fragments, AvgChartFragment among them, are out of step with the chart module they sit on. They still use an older gesture class, an older theme-refresh call and an older way of creating the data provider, all of which the rest of the module is moving away from. The fragments should use the module's current gesture handling, style reset and provider access. That keeps them building and behaving like the other charts when the theme changes or realtime quotes start.

Right now AvgChartFragment keeps a ChartGestureListener as its gesture handler. refreshChartViews calls avgChartView.refreshTheme. The first time the view is set up, it gets its provider from CategoryDataProvider.create(categoryInfo), sets the line type and starts realtime. ChartFragment, TradeChartFragment and SimpleAvgChart follow the same old pattern, so I am dropping ChartGestureListener across all of them together. In its place I use ChartGestureHandler2, which ChartFragment already imports. The theme path becomes resetChartStyle, which ChartFragment will also call on both of its intraday charts, and the provider comes from CategoryDataProvider.getInstance. Doing this per file would leave a mix of old and new calls, so I am moving everything at once, including TradeChartFragment's switch from ThemeManager to ChartTheme.setMode.

The null check on quoteDataManager stays as it is, so the provider is still fetched and realtime is still started only once per fragment, even when the view is recreated. One thing needs checking: getInstance probably hands back a shared provider per category. If it does, whatever AvgChartFragment's onDestroy does to the provider could affect other fragments that hold the same one. TradeChartFragment moves from release to stopRealtime there, and AvgChartFragment's onDestroy needs the same look. A test should confirm three things: the provider is obtained and started exactly once across view recreation, refreshChartViews restyles the chart without errors, and touch and long-press still reach the new handler.